Printing a provisional invoice from the invoice payment screen can break the screen's other work. Starting a print cancels any order-detail load or payment request that is still in flight, so a payment can silently never finish. If the order's product list comes back empty, the print flow fails. When the print request fails, the log shows nothing useful and the cashier gets no feedback. Printing should cancel only an earlier print, should cope with an empty list, and should tell the user when it fails.

Right now `loadDataPrinter` calls `mDisposable.clear()` before it starts. The comment says so openly: the clear cancels every subscription in the presenter, including `getOrderDetail` and payment requests. Print is the only thing that should cancel a previous print, so I need to track the print subscription separately. I'll keep a nullable `Disposable` field for the current print job. At the start of `loadDataPrinter` I remove that one from the composite, which also disposes it. Then I store the new subscription in the field and add it to `mDisposable`. Keeping it inside the composite means whatever code disposes `mDisposable` on detach probably still tears the print job down, which I'd rather not duplicate. Making the print job a separate standalone disposable would drop that.

The mapping chain drops the first result row with `removeAt(0)`. On an empty `results` list that throws, and the error lands in `onError`. I'll guard it with `isNotEmpty()`. Then an empty list flows through as empty, and the existing `list.isNotEmpty()` check in `onNext` already handles that case.

In `onError` the log interpolates `${Unit}`, which prints nothing meaningful. I'll log `it.message` instead and call `view.getParent().showMessageCheckInternet()` so the cashier sees something. I'm assuming that method exists on the parent activity and is fine to call from the main thread. `observeOn(AndroidSchedulers.mainThread())` already puts `onError` there. I should still check that `view` is attached at that point, the same way the other callbacks already rely on it.

Tests should pin down these cases. A pending `getOrderDetail` or payment subscription must survive a call to `loadDataPrinter`. A second print call must dispose the first print subscription. An empty `results` list must not produce an error. A failing `getListOrderProductAll` must trigger `showMessageCheckInternet`.